API level checks in the app are written as bare numbers such as 23 and 26, both in runtime version checks and in API annotations. A reader has to recall which Android release each number means. The checks should name the release, so the intent is clear and stays consistent across the codebase.

In the FCM listener service, createChannel is annotated with @RequiresApi(26), because notification channels exist only from API 26. The activities that set a light status bar do the same kind of thing at runtime: they gate SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the white status bar color behind Build.VERSION.SDK_INT >= 23. Both numbers are correct. The problem is that they are unnamed. I'll use the Build.VERSION_CODES constants instead, O for 26 and M for 23. These are compile-time constants with the same values, so the gated code runs on exactly the same devices.

The service file needs an import of android.os.Build. The activities that use Build.VERSION already reference Build. The comments that explain why each gate exists stay as they are. Other files probably use bare levels too and still need a look. No test can tell the two forms apart, since the values are identical. A lint run that still accepts the annotations and the guarded calls is the check that matters.